The extension-module settings presenter no longer lines up with the typed async-listener pattern the other Axiom settings presenters are moving to. Its capability callback is declared against Any? and Throwable rather than the actual response and error types, and it reads the device-type name in a form that should use the accessor. The goal is consistent, type-checked callbacks across the presenters, without changing behaviour.

Right now ExtensionPresenter fetches the extension-module capability with an AxiomAsyncListener parameterised as Any? and Throwable. So onSuccess receives an Any? that it casts to ExtensionModuleCapResp before reading ExtensionModuleCap and caching it in CapabilityManager. The sibling presenters (card, remote control) are being moved to listeners typed with the concrete response and BaseException, with Null? for calls that return no body. I want this one to follow the same shape. I type the listener as ExtensionModuleCapResp? with BaseException, and I change onSuccess to take ExtensionModuleCapResp?. The existing cast then becomes redundant but harmless, so I leave it in.

In updateView, the fallback name comes from deviceInfo's deviceType.name. I switch that to an explicit getName() call. The reason is probably that the name resource id has to come from that accessor rather than the Kotlin property. The fallback still applies only when deviceInfo's own name is empty, and the `!!` on resp and deviceInfo stays, so a null response still throws as before. I should check that the repository call's declared types match the new generics, and that nothing overrides onFailure with a Throwable parameter. A test should confirm that a capability response still gets cached, and that a device with no name shows its type's localized name.